The todo group list provider refers to a drawable type and factory calls with unclear names, and its row-binding method does not match the adapter base class's hook. Group rows should build with the text-drawable library's real API, bind correctly, and show a coloured round dot.

Today `TodoGroupProvider` keeps its dot drawable in a field typed `c.c.a.a_2` and builds it with `a().a("", Color.parseColor(group.color))`. Those names are unclear and do not match the TextDrawable library's builder API. Its override is called `bindItem`, which is probably not the hook `SingleLayoutAdapter` declares (`convert`), so the row would never be bound. I will type the field as `com.amulyakhare.textdrawable.TextDrawable` and use `builder().buildRound("", color)`, which gives an empty, round, coloured dot. I will also rename the override to `convert`. I could wrap this in a shared helper, but writing it inline keeps it consistent with the sibling classes.

The same fix has to go into `CompliteTodoGroupProvider`, `TodoGroupChooseAdapter`, `AddTodoView.refreshGroup`, `TodoListAdapter` and `TextProvider`. `Color.parseColor` still throws on a malformed or null colour, so stored group colours must stay valid. A test should bind a group with a colour such as "#1296db". It should check that `iv_dot` receives a drawable, that the title's text is the group's content, and that the title's tag is the group.